Across the UI code, view lookups are still wrapped in explicit casts such as `(ImageView) itemView.findViewById(...)`. These casts are noise that the compiler can infer, and they make the view setup harder to read. Please clean them up everywhere, including the MineBottomHolder constructor, without changing behaviour.

In the MineBottomHolder constructor, each of the four fields (iconView, titleView, valueView, arrowView) is assigned by casting the result of itemView.findViewById. The generic form, `<T extends View> T findViewById(int)`, lets the target type be inferred from the field's declared type. That makes these casts redundant, and the IDE probably flags them.

The fix is to drop the casts and rely on inference. I'm not adding typed helper methods or view binding, because that would be a much bigger change than this cleanup needs. Nothing changes at runtime: a mismatched id still fails with a ClassCastException, only now at the assignment. `arrowDrawable = arrowView.getDrawable()` keeps working. The other holders, dialogs and fragments get the same treatment. Inference does not apply where a method is called directly on the result, since the type is then inferred as plain View, so a cast may still be needed there. This relies on the generic findViewById in the compile SDK, which I still need to check. A successful build and the existing screens rendering as before should be enough to confirm it.